The bracelet BLE manager keeps its task queue in a plain list. Tasks are added from a background thread, while Bluetooth callbacks complete tasks, drop them, or clear the queue from other threads. Under load this can break the one-task-at-a-time ordering. A new task might never start, two tasks might start at once, or pruning the queue might fail while another thread changes it. Queue operations should behave consistently no matter which thread calls them, so that sync and other bracelet jobs run in order and do not stall.

Today addTaskToTaskQueue appends to taskQueue and then checks whether the size is 1 to decide whether to start processing. didTaskCompleted removes the head and then checks the size again to decide whether to call processTask. processTask reads the size and takes get(0). The pruning routine near the end copies the reference into newTaskQueue, iterates it, and removes the collected tasks. None of this is guarded, and the list is an ArrayList. An add from the background thread can therefore interleave with a remove from a Bluetooth callback. Both threads might see a size other than 1, and the queue stalls. Or both might start processing. The pruning loop can also hit a ConcurrentModificationException, or remove items from a list that is being resized.

My plan is to lock on the taskQueue object itself for every read or change of it. Within one lock block I'll do the mutation and the decision that follows from it: capture "first" after the add, and "hasNext" after removing the head. The head read in processTask goes under the lock too. clearTaskQueue gets the same lock. The key point is that processTask itself is called outside the lock. It does Bluetooth work and schedules timeouts, and it may call back into completion paths. Holding the queue lock across it could deadlock, or serialize callbacks for no reason. I'll leave poppedTask handling as it is, since making that field thread-aware is a separate concern.

An edge case: the pruning loop keeps poppedTask and the battery and daily-sports jobs. I'll put the whole collect-then-remove sequence under one lock so nothing slips in between. The sibling manager has the same structure and needs the same treatment. That includes its scan-timeout runnable, which calls taskQueue.clear() directly and should go through clearTaskQueue instead. Any other direct access to taskQueue in this class probably needs a look as well.

A test should enqueue tasks from several threads while completions fire from others. It should confirm that each task starts exactly once, in order, with only the head in flight. It should also confirm that pruning during concurrent adds throws nothing and keeps the excepted jobs.